The PayParams constructors name their parameters merchantId and ids, but they fill the cusID and nos fields. Callers therefore can't tell what they are meant to pass. Rename the parameters to match the fields so that calling code is clear and fits the naming used elsewhere in the payment flow.

Both PayParams constructors take a String called merchantId and a List<String> called ids. They assign these to cusID and nos. The names give the wrong idea. The value is a customer ID, and the list holds bill numbers, not database IDs. A caller reading the signature could easily pass the wrong identifier. I plan to rename the parameters to cusID and nos, the same names as the fields, and assign with this.cusID = cusID and this.nos = nos. I am not renaming the fields, because they probably map to request keys and changing them could alter the serialized body.

Java doesn't bind parameter names at call sites, so this is a source-only change and no caller breaks. The parameter order and types stay the same. I'm also making the related naming fixes nearby for consistency: ids becomes nos in BillDeliveryFM, orders becomes nos in the OSAsk delivery-pay methods, and goodsID becomes goodsTypeID in GoodsListViewModel. There is no behaviour to test. A compile is enough, plus a quick check that cusID and nos are still filled from the right arguments.